The debt-edit guide popup no longer compiles against the current `com.hm.iou.tools` helpers, because it still calls the old density conversion name. Its mask offsets below the toolbar need to use the current dp-to-pixel conversion, so that the popup builds again and its layout stays as before.

`setMaskTopOffset` in `DebtEditGuidePopup` places two masks below the toolbar. `textMaskLayout` sits 14dp below the toolbar height and `imageMaskLayout` sits 73dp below it. Both values go through `DensityUtils.dp2px`. The tools package now exposes `DensityUtils.dip2px(Context, float)`, which multiplies dp by the display density and rounds. Other callers are moving to it as well: `TimeCardFooterHelper`, `AttachImagePanel`, `NewsDetailActivity` and the Kotlin fragment. So the fix here is the same rename on both calls, keeping the same arguments.

I'm not adding a local conversion helper or an alias for the old name. The project is settling on one API, and one shared helper keeps the rounding the same everywhere. The dp values and the way the toolbar offset is added stay as they are.

Other classes in this project may still call `dp2px` or `dpToPx`, so a search is needed. A test should check that the text mask's top margin equals `toolbarHeight` plus 14dp converted, and the image mask's equals `toolbarHeight` plus 73dp converted, at a couple of densities.